The header screen's two condition lines get their text from four static fields whose names (cursorSlot, phase2, subPhase2, STATE_RUNNING) say nothing about what they hold. One even looks like a constant although a script command overwrites it. Give them names that match their role, with no change in behaviour.

When the header screen draws its two lines of text at y 134 and 188, it reads each line as a table/entry pair through GameResources.getText. The pairs live in GameScreen statics that default to 0/1 and 0/1. The CommandInterpreter handler sets them: operand 3 equal to 1 fills the first pair, and any other value fills the second. The current names read like cursor or state-machine fields, and STATE_RUNNING looks like an immutable constant, so anyone reading the draw code or the opcode is misled. The lines sit under labels, probably the win and lose conditions, so I'm renaming to winTextTable/winTextEntry and loseTextTable/loseTextEntry.

This is a pure rename. The defaults, the draw coordinates and the operand rule all stay the same. I also update the interpreter's assignments and its comment. I still need to search the project for any other reference to the old names, especially STATE_RUNNING, which could easily be used elsewhere as if it were a real state constant. A test should confirm that the opcode with line 1 sets the win pair, that any other value sets the lose pair, and that the header draws the same strings as before.